In the student search screen, typing a new keyword while a search is still running makes the older response appear briefly before the newer one replaces it. A stale result list flashes and may be scrolled or tapped. Any queued keyword should cause the in-flight response to be dropped, not only an empty one.

Right now onPend() returns true only when the queued pendingText is empty. In that case it calls reset() and the caller skips the result. When the queued keyword is non-empty, it calls doSearch(pendingText, false) but leaves handled false. The caller then applies a response for a keyword the user has already replaced, and that response stays on screen until the new one arrives. The doc comment describes this as intended, but it is really the source of the flicker. The fix is to set handled to true in the non-empty branch as well, and to rewrite the comment so it says both branches skip the result.

pendingText is still cleared afterward, so each queued keyword runs at most once. I am fixing the sibling search activities the same way so they all behave alike. A test should queue a non-empty keyword during a search, deliver the first response, and check that the list does not show it. The queued search should start exactly once.